The DAO classes compare a model's stored id with the row id returned by an insert through the general-purpose Utils helper, and each repository does it in its own way. The leave quota mapping save should use the same shared comparison as the other DAOs, so the insert-or-update rule is identical everywhere and the old helper can be retired.

Today LeaveRepository's quota mapping save inserts into leave_quota_mappings with CONFLICT_IGNORE. It then falls through to an update when the insert returned -1, or when the mapping has a local entity id that Utils.isSameId says differs from the returned id. The update itself only runs if a local entity id exists and hasQuotaMapping finds the row. The other DAOs I am touching, such as the data source request/response mapping and day plan filter DAOs, are switching that same comparison to AppUtils.areEqual. This class should follow so that Utils no longer has to carry isSameId for it.

The swap is only correct if AppUtils.areEqual treats a boxed Long against a primitive long the same way isSameId did. I still need to confirm that it does not, for example, fall back to Object.equals across mismatched box types. The null case is already guarded before the call, and -1 short-circuits the condition. Once the call changes, the Utils import can go, and AppUtils is imported at the top like in the sibling DAOs. A test should pin down three cases: a fresh insert whose id matches the local entity id triggers no update, a mismatched id with an existing mapping triggers an update, and a null local entity id never updates.